FilterSettings no longer compiles against the current settings base and configuration packages. Its imports still point at the old filter package locations. Its overrides also still use the old names for the feature-availability check and the state-binding lifecycle hook, which the base class no longer declares under those names. Bring FilterSettings in line with the current API so it builds again, keeping the same behaviour.

Right now FilterSettings imports DuotoneConfigAll from `filter` and FilterAsset from the pesdk backend filter package. It overrides `isFeatureEnabled()` by calling `hasFeature(ToolType.FILTER)`. It also overrides `onBind(stateHandler)`, which calls `super.onBind` and then `afterBind()`. The comment notes that base binding has to finish first so the settings are available. Since the override names no longer match, this code probably fails to compile: the ImglySettings side now appears to expose `isToolEnabled`, `supports`, `onAttach` and `finishAttach`.

I'll move DuotoneConfigAll to the `config` package. The rest of the file uses the FilterAsset name, so rather than rename every use I'll alias the import (`DuotoneConfigAll as FilterAsset`). It is unclear whether those two types really are the same thing, so it is worth confirming nothing in the file needs FilterAsset-specific members. I'll rename the overrides and keep the order: super first, then `finishAttach()`. I'll also update the KDoc and inline comment to the new names. A test should check that the tool-enabled check still reflects support for ToolType.FILTER, and that `finishAttach` runs only after the superclass attach.